AttendanceActivity builds its attend, unattend and change-attendance requests by passing the activity to AsyncRequest through an explicit (Context) cast. The activity already is a Context, so the cast adds nothing and shows up as noise in lint and IDE warnings. The same kind of redundant cast is being cleaned up in other activities as well. The wanted outcome is that these call sites read cleanly with no unnecessary casts, and that request behaviour stays exactly the same.

In AttendanceActivity, three places build an ArrayList of NameValuePair parameters and create an AsyncRequest. The first sends user_id and event_id with ATTEND. The second sends the same two with UNATTEND. The third also adds attend_event_id and uses CHANGE_ATTENDANCE. Each one passes `(Context) AttendanceActivity.this` as the first argument. An Activity is a subclass of Context, so the upcast happens implicitly and the explicit cast is redundant. The compiler already treats the argument as a Context.

I'll drop the cast at all three call sites and leave the parameter lists, request codes and URLs alone. The other option is to change the AsyncRequest constructor itself. That isn't needed here, and it would touch more callers than this cleanup should. The only real risk is overload resolution. If AsyncRequest had another constructor whose first parameter type AttendanceActivity also satisfies, removing the cast could change which constructor is chosen. That still needs a look. If there is just one four-argument constructor taking a Context, the bytecode is probably identical. Afterwards the Context import may be unused in this file, so I should check it and remove it if so.

The same sweep covers other activities: a redundant float cast around Float.parseFloat, a float cast on `_totalSum`, and an int cast on getId(). No test targets a cast directly. A build that compiles, plus the existing attend and unattend flows still posting the same parameters, is what confirms nothing changed.